The enum that classifies invoices (special, normal, Einvoice, passFee, secondCar, vehicle, none) is named VehicleType, even though most of its values have nothing to do with vehicles. This misleads anyone reading the code that classifies codes, builds request bodies or renders invoice rows. It should be renamed to reflect that it represents an invoice category, with behaviour left unchanged.

Today InvoiceCodeValidator's classifyCode and classifyByType return app.user.VehicleType. Callers switch on it: the refresh adapter picks the seller field and the price label, the uncheck detail activity picks the second code row, and ManualInputActivity sets the verify-code label and rejects codes that come back as none. The only "vehicle" meaning in the enum is that two of its values are car invoices. Everything else is general invoice categories, so the name is simply wrong. A typealias or a deprecated alias would keep the misleading name around. Since this is internal app code, I'm doing a clean rename to InvoiceType in app.user with the same constants.

The work is mechanical. Every import and reference changes, including ManualInputActivity's invoiceType field default, a comment there that names VehicleType.none, the local variable in the detail activity, and the validator's return types. The adapter's branches for secondCar, vehicle, passFee and normal keep their logic exactly as it is. Other files in the project that use the type probably need the same treatment, so I'll search for any leftover VehicleType. The existing invoiceCodeClassification test should switch to InvoiceType and keep asserting the same code-to-category mapping, including the rejection of future-year codes. That confirms the rename left classification unchanged.